The class `com.google.common.reflect.u` is used all over the app as a general holder. It serves as a callback owner, a token, an adapter helper, a codec wrapper and an animator slot. Its single-letter name tells readers nothing. It should have a descriptive name that shows it is a multi-purpose holder, and every use should be updated to match.

Right now `PolicyCallback` keeps a `u` as its `owner` and takes one in its constructor, together with the `UserCenterActivity`, the type and the tag. Other code uses the same `u` in many unrelated roles. `HttpClient.authorizeAsync` takes it as a callback. `TypeHolder` keeps it as a token. Click handlers cast to it and read its `c` field. A codec provider builds one around a `MediaCodec`. Animator code clears its `c` slot. The name hides all of this, so I'm renaming the class to `MultiPurposeHolder`. That name admits what the class really is. A single role-specific name would be wrong for every use except one.

The rename has to reach every import, field type, constructor parameter, fully qualified cast and `new`/constructor call, in both the Java and Kotlin files, or the build breaks. Field names like `c` and `d` stay as they are, because they are outside this change. Behaviour must not change. The check is that the project compiles and the existing flows, such as the policy and agreement clicks, still behave as before.